The profile-completion screen sends its registration request and its user-data fetch to the API over plain HTTP, even though these calls carry the user's token, id and registration details. Both calls should reach the same endpoints over HTTPS, and their results should be handled exactly as today.

Right now this screen builds two hardcoded URLs with an http scheme. One is the user/register call, which posts `requestString` through `MyHttpUtils.post`. The other is the user/selmedata call, which sends `token` and `userid` as query parameters through `MyHttpUtils.get`. The only thing wrong is the scheme. Paths, parameters and callbacks are fine, so I switch just these two literals to https and leave the `RequestCallback` handling alone. Pulling the base address into a shared constant would be tidier, but it would spread into other places, and this task is only about these two calls.

Some things still need a check. `MyHttpUtils` needs to handle https without any extra configuration, which is probably true if it wraps a standard client. The server needs to present a certificate the device accepts, or both requests will fail and the success callbacks will never fire. Other screens probably hardcode the same host over http and need a look. A test should confirm that both requests go to the https URLs with the same parameters and that a successful response still reaches `success`.